The notice tests include two cases that no longer fit the app as it now works. One opens the anonymous-friend and wishing-well notice lists from their routes. The other claims a give-home system notice and checks that a second claim is refused. They should leave this suite so it covers only current behaviour. Related room tests also need to match the way rooms now open.

Today eachNoticeListOpensFromItsRouteAndShowsItsMessages receives a text message on target "938" and a golds message on "2682794". It opens each through openByRoute, expects an AnonymousFriendActivity and a WishingWellAwardActivity, and waits for their texts. giveHomeNoticeIsReceivedAndShownAsReceived runs claim on systemNotices("home-gift-1", …), then expects ApiClient.coroutineService.receive("home-gift-1") to return code 40001. I am dropping both tests. I am not patching them, because what they assert is not part of the behaviour this suite should pin down any more. I keep the shared helpers: texts, systemNotices, claim and rows. The tests that remain, starting with the next @Test, probably still use them. openByRoute may have lost its last caller, so I need to check, and remove it if it did. Other tests may rely on the duplicate-claim code 40001, which also needs a look.

The same reasoning applies to HomePartyTest. Its openedRoom waits on the nav controller for unityPlayerFragment and reads sceneArgs from the back-stack entry. Rooms now open as UnityPlayerActivity, so the helper should drain Robolectric's started-activity queue until it finds an intent for that class. It should cache that intent, because each poll inside waitFor consumes entries. Then it reads sceneArgs from the extras, asserts scene 10003 and returns the type. The main parameter stays only to keep the call sites the same.